The remote-control screen has several problems. After leaving it, its two-second status refresh keeps running and it still receives temperature/humidity updates. Pushed temperature readings don't update the temperature label correctly. A touch angle pointing straight up or down comes out negative, unlike the other directions. Key buttons in the scrolling grid mix images and text when rows are reused. A failed or unparseable save leaves the progress spinner up with no message. The screen should clean up when closed, show live temperature, keep buttons consistent and report save failures.

`checkCurrentState` starts an anonymous thread that sleeps 2000 ms and then sends message 1 to `mHandler`, over and over. Nothing keeps a reference to that thread, and the activity never stops it. The catch block prints the stack trace and carries on, so even an interrupt wouldn't end it. The socket's temperature/humidity callback also stays registered after the screen is gone. Both keep the activity alive and make it do work after it's closed. I'll keep the thread in a field and override `onDestroy` to interrupt it and set the socket's temp/humidity listener to null. Inside the loop, catching `InterruptedException` should now return, because interruption is our stop signal. I'm choosing interrupt over a volatile flag because the thread spends almost all its time in `Thread.sleep`, so an interrupt wakes it at once. The socket null check covers the case where the screen closes before the connection exists.

The temperature push handler reads `temperature` as a double, casts it to an int and sends it as `arg1` with `what = 0`. The handler's case 1 formats the `wendu`/`shidu` fields into the labels. The case 0 branch is outside the lines I'm changing and needs a look, but it clearly doesn't show `arg1` as the temperature. Rather than overload an existing code, I'll add a distinct `what = 2`. Its case writes `arg1` into `wendu_tv` using the same prefix and ℃ suffix that case 1 uses, and leaves the humidity label alone.

In the angle helper, when `detaY` is not positive the vertical case gives `-Math.PI / 2`, which is -90 degrees. The other branch gives +90. The callers probably expect a 0–360 range, so I'll use `3π/2` (270°) instead, keeping the same direction within that range. A test should check that the two vertical directions give 90 and 270, not -90.

The key grid adapter reuses `convertView` through `HoldView`. An image key calls `setBackgroundResource` but never clears the text. A text key calls `setText` but keeps whatever background the recycled button last had. Scrolling therefore produces image buttons with stray labels and text buttons painted with some other key's icon. I'll store the button's original background drawable in the holder when the view is inflated. Image keys will clear their text, and text keys will put the stored drawable back. I'm using `setBackgroundDrawable` because it works on older API levels. Storing the drawable once is simpler than trying to rebuild the default button background.

In the save request, the success path parses JSON. If parsing throws, the `JSONException` is only printed. `onError` is empty. In both cases `mSVProgressHUD` stays up and the user gets no feedback. Both paths will dismiss the HUD if it's showing and show the same save-failed toast.

To verify: after leaving the screen, no more message-1 ticks arrive and the socket callback is null. A pushed temperature shows up in `wendu_tv`. Scrolling a grid with mixed key types never shows an icon button with text or a text button with an icon. A network error or malformed response on save dismisses the spinner and shows the toast.